Our listener classes check their captured references with calls to n9.f_2.e and n9.f_2.d. The name n9.f_2 says nothing about what these calls do, which makes the code hard to read. Each check should instead use the standard Kotlin null-check helpers, so its purpose is obvious and consistent everywhere.

In CalendarLayoutListener.onGlobalLayout, the activity captured as this$0 goes through n9.f_2.e(this$0, "this$0") before the binding is used. Across the sibling listeners the pattern is the same. e takes a reference and its parameter name, and d takes an expression result and a description, as in the date-format call in CloseNotyClickListener. By their arguments these are probably the parameter and expression non-null checks. I'll swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue, keeping the same name strings so any failure message stays the same.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other listeners probably still call n9.f_2 and should be swept the same way. Before the swap, I should confirm e and d really are those checks, since a different failure type would change behaviour. A test should pin that a null activity still fails at the check with "this$0" in the message. The layout and icon logic stays unchanged.